Page rendering misbehaves when a render thread count is configured. Every content stream renderer the page renderer creates (the main page stream, form XObjects and patterns) receives that count, so nested content can apply or multiply the thread setting again. Configured threading should apply only once per page, and nested rendering should use the renderer's own default.

Right now the page renderer builds a ContentStreamRenderer in three places: for the page's decoded content stream, for a form XObject drawn inside its bbox clip, and for a pattern definition. Each of them forwards both multiThreaded and renderThreadCount. Form XObjects and patterns nest, so a configured count is probably applied again at every level. The cost likely grows with the nesting depth, and the count the user set stops meaning what it says. The page-level scheduling in PageRenderer probably already uses renderThreadCount on its own, so the content stream renderers don't need it too.

My fix is to pass 0 as the last argument at all three sites and keep passing multiThreaded. I still need to check how ContentStreamRenderer reads 0, and confirm it means "default / no extra pool" and not "zero workers". If 0 stalls work, that would break rendering. I also want to check that nothing else reads renderThreadCount through the renderer. A test should render a page with nested forms and patterns under multiThreaded with a set count. It should check that the output matches single-threaded rendering and that the number of threads stays bounded.